The Weibo share code in the red-bag page and related activities calls the SDK through meaningless single-letter types and methods such as `a.e`, `a()` and `d()`. It is hard to read and fragile against the SDK's public API. The code should use the SDK's named share interfaces, with the same behaviour: a "取消下载" toast when the Weibo download is cancelled.

Today `RedBagShareCallback` implements `com.sina.weibo.sdk.api.a.e` and overrides `a()` to show the "取消下载" toast. `RedBagActivity` registers it through `ShareHelper.weiboApi.a(...)` when `weiboApi.a()` reports Weibo is not installed. Nothing in the name says what `a()` means. The SDK's share package exposes `IWeiboDownloadListener` with `onCancel()`, which is the same callback under a readable name. So the callback should implement that and override `onCancel()`. The toast stays exactly as it is. I won't wrap the odd types in a local adapter, because that would only hide the problem.

This cannot change alone. Other code that implements `e` must move too: the two `CancelDownloadListener` classes, and probably `ShareHelper`, whose `weiboApi` field type has to match what `WeiboShareSDK.createWeiboAPI` returns. `RedBagActivity` needs `registerWeiboDownloadListener`, `handleWeiboResponse`, `isWeiboAppInstalled`, `registerApp`, and `onResponse` switching on `BaseResponse.errCode`. A test should check that cancelling the download still shows the toast.